The application object's accessor for the signed-in user is named `getUser_2`, which says nothing about what it returns and invites confusion with other user fields. Every screen that reads the current user's id, name or avatar path goes through that unclear name. We want the accessor to have a clear name meaning "the logged-in user", used the same way everywhere, with behaviour unchanged.

Right now the avatar screen reads the current user's attachment path in `onCreate` to show the existing picture. In `onUploaded` it takes the same user's id for both the request `User` and the `id` entry in the map. On a successful response it writes the new path back onto that user object. Each of these calls goes through `application.getUser_2()`. The name is unclear, and it is spread across many activities: `MainActivity`, the park, car, ticket and notice screens, and the password and phone-bind screens. I'm renaming the accessor to `getLoginUser()` on the application class and updating every call site together, so nothing is left calling the old name.

I'm doing a plain rename and not adding an alias that keeps `getUser_2` alive. An alias would leave two names for one thing. The compiler will flag any caller I miss, so the rename is cheap to finish. The semantics don't change. The callers that null-check the user, such as `getParks` and the notice screens, keep their checks against the renamed method. The ones that don't check stay as they are, including this activity's `getAttachmentPath().equals("")`. I still need to check the application class and any remaining callers in files I haven't touched yet. A test should show that after an upload succeeds, `getLoginUser().getAttachmentPath()` returns the new path.